ScaledButton still draws through the old javax.microedition.lcdui Graphics and Image types. The rest of the UI is moving to the javax.graphics drawing API, where the overloaded drawImage calls are split into separately named methods. This button has to compile against that API and render exactly as it does now: same light image, same pressed offset, same matrix scaling.

ScaledButton imports Graphics and Image from javax.microedition.lcdui. It draws lightImage with an anchored drawImage at the frame's x minus 2 and the frame's y, using anchor 3, when the button is pressed or selected. It then draws the scaled image with drawImage(image, matrix) inside a translate pair. When pressed, that translate is offset by one pixel and undone afterwards. Other widgets (FrameButton, TradeDialog, FriendChatWindow, MiniMap) are being moved to javax.graphics, and in that API the anchored overload is drawImageAligned and the matrix overload is drawImageMatrix. So this file has to follow or it stops compiling against the shared Graphics.

The job is a mechanical rename: swap the imports and pick the matching method for each call. I keep every argument and the translate symmetry as they are, so the output does not change. That includes the -2 shift, anchor 3, and the +1 pressed offset with its matching -x - 1 and -y - 1 undo. I am not rewriting the drawing logic; the point is API parity only. I still need to check the parts of the file I am not editing for other Image calls that were renamed elsewhere. In MiniMap, create became createEmpty and dispose became recycle, so any such call here needs the same fix. A useful check is a render comparison of the normal, pressed and selected states before and after.